The submit-question tests never check that a question actually reaches the question list. The free-question test leaves the time limit at its default and only checks `times` equals 1, so a limit that is chosen but dropped would pass. The paid-question test takes the question to pay for from the end of the server's `questionlist`, which assumes the newest question is listed last. The tests should pick a non-default time limit and confirm it is sent. They should also confirm the new question shows first in the 在线答疑 list with its title and that limit, and find the newest question at the head of the list.

Today `aFreeQuestionWithPhotosIsUploadedAndSaved` calls `fillForm()`, attaches three temp photos and submits. It then checks the JSON sent to the fake server: grade, stage, zero money, `times` equal to 1, and three distinct file ids. It never touches the time-limit picker, so the 1 is just the default. If the activity ignored the user's choice entirely, this test would not notice. It also stops at the result code, so nothing proves the saved question is visible to the user.

I use the existing `pick` helper on `R.id.time` with index 1 and expect `times` to become 3. That ties the sent value to the chosen option rather than to a default. I probably need to check in the layout or adapter that index 1 really maps to 3 hours. I then check the user-facing side. I build `QuestionListActivity` with the title extra "在线答疑" and wait with `TestSupport.await` until the `ListView` has an adapter. I inflate row 0 and assert its `R.id.title` reads "勾股定理" and its `R.id.sj` reads "3小时". Asserting on row 0 pins ordering as well as content: the question just submitted must appear first, and the 时限 must round-trip through the server and be rendered with the 小时 suffix.

That ordering assumption conflicts with the payment test. That test takes `listed.get(listed.size() - 1)` from the `1002` answer's `questionlist` as the question being paid for. If the list is newest-first, the just-submitted question is at index 0, so that lookup must change to `listed.get(0)`. The two tests then agree on one ordering. I should confirm that the fake server and the real list endpoint actually return newest first. If they don't, the failure is real and belongs in the app, not in the test.

I need `ListView`, `TextView` and `QuestionListActivity` imports. One edge case matters: the list loads asynchronously, so asserting before the adapter exists would be flaky. The await on a non-null adapter covers that. If other questions already exist in the fake server's state, row 0 still has to be the newest one, which is exactly the property I want pinned down.